The binding classes identify their variables with hard-coded integers, such as 11 for the content variable, in both setVariable and notifyPropertyChanged. If the generated id table is regenerated or renumbered, these literals silently stop matching. Variables should then be dispatched and notified under the wrong id or not at all. They should track the real ids instead.

Right now setVariable in ActivityAddMomentsBinding switches on the literal 11 to call setContent, and setContent calls notifyPropertyChanged(11) after setting dirty bit 0x1. The comments even say that 11 "is the id this class uses for the content variable". Nothing ties that number to the BR table in com.dorviren.base. A different numbering there would make setVariable return false for the real content id while observers get notified under a stale one. The same pattern is repeated across the other binding classes with 29, 23, 42, 44, 4, 8, 10 and 18.

I'll import com.dorviren.base.BR and use BR.content in both the case label and the notify call, so the two sites can't drift apart. BR fields are probably compile-time constants, which a case label needs; I should confirm that. This is better than adding a local constant, which could still drift. The comments still mention 11 and should be reworded. A test should check that setVariable(BR.content, ...) returns true and notifies under BR.content, and that any other id returns false.